The navigation graph builders do not match the current shape of the main view model, the app bar manager and the bottom-sheet scaffold. They still use setter-style calls, old parameter names and a non-null composer type, and each file names the scaffold's arguments differently. The builders, including both payment-methods destinations, should work against those APIs as they are now, so the module builds and routing and app bar behaviour stay the same.

In the payment-methods builders, the current route is recorded with viewModel.setCurrentRoute when assignCurrentRoute is true. The full-screen destination then assigns appBarManager.appBarComposer and hands it straight to PaymentMethods. The bottom-sheet destination calls BottomSheetScaffoldWithNavHost with sheetViewModel and navController. The other builders pass appBarManager, navController or startRoute instead. Those names, and the setter calls, no longer line up with the declarations, which probably now expose currentRoute as a property, take viewModel, localNavController and startDestination, and type appBarComposer as nullable.

I will assign currentRoute directly and use the scaffold's real parameter names everywhere. Where a screen needs a non-null composer, I will add !! at the read. That is sound because the property is set earlier in the same composition. Making the screens accept null would only push the check further down. GuestLogoutView still takes the property unchanged, so its parameter probably accepts null. The remaining builders need the same treatment: the model argument renames, postId, and generateManageGroup's mainViewModel, onGroupUpdated and onGroupDeleted. A check should confirm the module compiles and that opening payment methods, both full-screen and as a sheet, sets currentRoute to Screen.PaymentMethods.route and shows the back-and-title bar.